The docker endpoint tests read the config file that rhpctl writes, but a file left behind by an earlier run or another test can make an assertion pass even when the current call wrote nothing. Each check should only see output produced by the call it tests.

Today runJob posts the body to the docker endpoint, asserts a 200 status, checks the job's workingCopy and schedule, and then reads configFile with JSON.readTree. Nothing clears that path first. If a previous test or an earlier build already wrote the file, the read succeeds and the caller's assertions run against stale content. A regression where the endpoint stops writing the config, or writes it somewhere else, could then go unnoticed.

The fix is to delete the file at the start of runJob, before the POST. Files.deleteIfExists tolerates the first-run case where nothing is there yet. I build a File once and reuse it for the final read so both steps refer to the same path. Deleting afterwards instead would still leave a stale file from an outside source, so the delete belongs up front. No production code needs to change. With this in place, a missing write surfaces as a failed read instead of a false pass.